The Robolectric job tests each keep their own private copies of the same small helpers. In the account tests these are opening the login screen, bringing a screen back to the front after another one closes, tapping a list row, posting JSON straight to the local test backend, and reading a row's or dialog's text. The rent and blood-sugar tests have their own near-identical versions. The copies are starting to drift, and every new test file adds another. I want these helpers to live once in the shared test base so that every job test uses the same behaviour.

The account test class currently defines `openLogin`, `resume`, `clickRow` and a `post` helper privately. `resume` pauses the activity through the instrumentation, then calls `performResume` by reflection with `false` and "back" and idles. `post` opens an HttpURLConnection to the stub backend on port 8090, writes the JSON body as UTF-8 and parses the reply with Gson. Two assertions also reach into views by hand. One casts the `R.id.textview` view found in the adapter's row view to TextView to read the area name. The other casts the choice dialog's title view to read "是否退出？".

The rent test carries its own `fetalPage`, `page`, `row` and raw HTTP plumbing. The blood-sugar test says its helpers serve the cholesterol and uric acid tests as well. So the same helpers exist in several places with small differences. The obvious home is `AppTest`, which every job test already extends and which already starts the BackendServer on 8090.

I am moving the common ones up into `AppTest` as protected or static helpers. That covers `resume`, `clickRow`, `openLogin`, `post`, a `rowText(list, position, id)` and a `text(...)` overload that takes a dialog. The base class then needs the imports for InstrumentationRegistry, ReflectionHelpers, Gson and the java.net and IO classes. A BACKEND constant holds the base address in one place. I could put the helpers in a separate static utility class instead. But several of them need `idle`, `next` and `waitUntil`, and those are already on `AppTest`, so inheritance is the least friction.

In this file the private `idle()` stays, because it is still used locally as `idleFor(100)`. `row(UserInfoActivity, int)` also stays because it is specific to the profile screen. The reply-unwrapping helper that looks at `data` remains here too. The imports that only served the moved helpers go away, JsonObject stays, and the two hand-rolled casts become `rowText` and `text` calls.

The edge cases are about behaviour matching exactly. The shared `clickRow` must still idle before and after `performItemClick` and pass the child view at that position. The shared `resume` must keep the same pause-then-reflective-resume order. Otherwise `waitUntil` on the header after returning from login may never see "测试用户". `rowText` has to build the row from the adapter's `getView` rather than from a child view. The area list in the picker dialog probably is not laid out yet, so reading a child view would fail there. The shared `post` should keep turning IOException into an AssertionError so failures still show up as test failures.

The rent test still needs its call sites updated to the shared names, such as `tapTab` and pulling the SwipeRefreshLayout. The blood-sugar test needs the same treatment, and any other job tests that copied these helpers probably need a look as well. A name clash between a subclass's private static helper and the new protected one in the base would cause compile errors, so each subclass's leftover helpers need checking.

No new test is called for. The existing account flows are what pin this down. The region picker should still show and select 朝阳区, and logout should still show its title, toast "已退出" and clear the customer id. Login should still reach the header name. If they pass unchanged against the shared helpers, the move kept the behaviour.